The suit editor screen drives its sticker/background picker through fragment code that is hard to read and maintain. It finds, adds, shows and hides the picker with unclear single-letter calls and bare numeric operation codes, and it casts the fragment manager to an internal transaction type. The screen should use the standard AndroidX fragment calls with the same behaviour: the picker is created once with its tag and arguments, shown again when reopened, and hidden on back. The suit image should keep picking up the chosen suit from the shared bitmap store, which is being reorganised.

Right now `showStickers` gets a manager from `m()` and looks up "myStickerFragmentTag" with `a(...)`. If nothing is found, it builds a `BackgroundCategoryFragment`, passes "tabposition" = "0" and "hex" = "no" through `f(bundle)`, casts the manager to `s`, and wraps it in `new a_2(...)` to get a transaction. It then adds the fragment to `R.id.sticker_grid_fragment_container` with a trailing `1` and commits with `a()`. The reuse branch and `onBackPressed` go further: they queue `new a_2.a_3(5, ...)` for show and `a_3(4, ...)` for hide. Only the comments say what 4 and 5 mean. The names are unclear, and the cast to `s` ties this screen to the manager's internal class. This is what I want to remove.

My plan is to use `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `beginTransaction()`, `add(container, fragment, tag)`, `show`, `hide` and `commit()`. I could keep building a transaction by hand and just name the op codes as constants, but that keeps the cast and the dependence on op numbers. `show(...)` and `hide(...)` say the same thing directly. The trailing `1` in the add call has no counterpart, because the three-argument `add` already handles an add. The fragment's other files are moving to the same API, including its tab setup and the picker's done button, which hides it through a plain transaction. That keeps show and hide symmetric across the code.

The behaviour around the edges must stay the same. The callback is still set only on first creation, and the reuse branch still just calls `getStickerListener()` so the lazy listener exists. `onBackPressed` still hides only when `stickerFragment` is non-null, then calls super. The fragment's callback setter is being renamed, so I'll call `onCategoryCallback` here; I still need to check that the fragment actually exposes it under that name. In `onActivityResult`, the 555 branch reads the suit bitmap from `BitmapStore`. That store now lives in `app.utils`, and its suit field should be `selectedSuit`. I'll check that this field exists and is written where the suit is chosen; otherwise the image would stay blank. The 222 branch still reads `photoBitmap`, and non-OK results still leave the views alone. The four unclear imports go, replaced by the two AndroidX fragment types.

A test should pin down the fragment lifecycle. The first `showStickers` call adds exactly one fragment under "myStickerFragmentTag", with arguments "0" and "no" and the callback attached. A second call finds that same instance and makes it visible without adding another. Back hides it before the activity finishes, and back with no picker ever opened does not crash. A RESULT_OK with request 555 should set the suit image from the store's selected suit.